The library feature gate reads remote flags and strings through a type called `c_2` whose methods are `a()`, `d(key)` and `f(key)`. Nobody can tell from the code what a lookup does. That makes each flag case, and the analytics and search-category config, hard to review or extend. The gate should be written against the Firebase Remote Config SDK's public API, with readable calls for activating config and reading booleans and strings. Behaviour must stay exactly the same: the same keys, the same activate-before-read order and the same null and short-circuit handling.

Today the gate keeps a `remoteConfig` field of type `c_2`, and its constructor takes one too. Every remote-backed case in the flag switch (9, 11, 12 and 16 through 20) calls `remoteConfig.a()` and then `remoteConfig.d(key)`. `getAnalyticsConfig` and `getSearchCategories` call `a()` and then `f(key)`. From how these are used, `a()` is the activate step, `d` returns a boolean and `f` returns a string. The names are unclear, so a reader has to infer all of this. The comment above case 9 even has to explain that `a()` must come first.

The instance comes from a provider that builds the config named "firebase". It sets a minimum fetch interval of 2 seconds and starts a fetch. That provider is moving to the SDK's real types: the remote config component, the settings builder, `setConfigSettingsAsync` and `fetchAndActivate`. Its return type becomes `FirebaseRemoteConfig`, so this class has to accept that type or the wiring stops compiling. The mapping is direct: `a()` becomes `activate()`, `d` becomes `getBoolean` and `f` becomes `getString`. I'll also update the ordering comment so it names `activate()`.

I could put a small interface of my own in front of remote config, which would make faking easier. The code doesn't ask for that, though. The provider hands over the SDK object directly, and the gate only needs three calls. A wrapper would add a layer without making the behaviour any clearer. So I'm typing the field and the constructor parameter as the SDK class and leaving the rest of the constructor alone. It still null-checks only the storage and the context.

I need to keep the ordering and short-circuit details exactly as they are. In case 11, `activate()` runs before the library's events flag is checked. `getBoolean(SEARCH_EVENTS)` is read only if `isEventsEnabled()` is true, and a null gateway record counts as false. `getAnalyticsConfig` must still return the pair as (key, iv). `getSearchCategories` must keep treating an empty string as "no categories": callers get null and must handle it, and an unknown category string still throws. The default branch for ordinals above 20 stays as it is. I'm not changing whether activation blocks or what it returns. I'm only renaming the call, and each read keeps the same key.

Beyond the provider, any DI module, test double or call site that builds `LibraryFeatureGate` with the old type probably needs updating. I'll search the project for remaining `c_2` references. Other Google Play services code is getting the same treatment in parallel, for example the telemetry client and the location handler. Those changes are separate and don't affect this class.

Tests should use a mocked config. For each remote case, they should check that `activate()` is called before `getBoolean` and that the right `FeatureKey` string is passed. For case 11, `getBoolean` must not be called when the library events flag is false or the gateway data is null. For analytics, the test should assert the pair order (GA4 key first, IV second). For search categories, an empty string should give null and a valid string should parse.